The download callback interface is called DownloadListener2. The "2" suggests there is an older listener alongside it, which confuses anyone implementing callbacks or reading the download API. In the progress loop, the local `id` is not an id at all: it is the last reported progress step. We want a plainly named listener type and a readable throttling variable, with no change to how downloads or progress reporting behave.

Today doDownload and download in DownloadManager take a DownloadListener2. The same type appears in DownloadTask's field and constructor and is implemented by ServiceDownloadCallback. Renaming the interface to DownloadListener means changing every reference in the same step. That covers the package file, DownloadTask, the import and implements clause in ServiceDownloadCallback, and probably other callers elsewhere. I will search the project for any remaining DownloadListener2 use. I also need to confirm that no other type named DownloadListener already exists in com.pc.android.core.download or gets imported alongside it, because that would clash.

In the loop, `id` starts at 0 and gates onProgress. The first chunk always reports. After that, a report needs progress more than 5 above the counter, and the counter then rises by exactly 5. I am renaming it to reportedStep and leaving the logic untouched. That includes the odd fact that the counter can trail actual progress, so one jump can lead to several consecutive reports. A test should check that the rename changes no behaviour: the first chunk reports, reports are throttled the same way, and a null listener is still tolerated. With totalBytes at zero or below, progress stays 0 and only the first report fires. Any exception still ends in onError rather than onComplete.